The IAP listener for the MM pay channel is hard to read. The billing callback's result map is named `arg1`, and the init-finished message goes to the handler under a bare `10000` whose meaning the reader has to guess. Make the parameter name say what it holds and give the message code a meaningful name, without changing how billing or init results are handled.

`onBillingFinish(String code, HashMap arg1)` takes the result map the SDK hands back. On success it reads `"Paycode"` from it, a case-sensitive lookup, and calls `onBuyProductOK`. If the map is null it falls back to `onBuyProductFailed(HelloLua.LEASE_PAYCODE)`. I am renaming `arg1` to `result` and changing nothing in that logic. The anonymous subclass in MMPay overrides the same method, so its parameter and its `super` call should be renamed too. Related listeners (DXListener, LTListener) have the same `argN` naming and are being cleaned up alongside.

In the init callback, `obtainMessage(10000)` is a magic number that the handler has to match by value. I would rather name it once in MMHandler and use that name here, so sender and receiver share one definition. The constant must keep the value 10000 so the handler's dispatch still matches. The handler should probably compare against the new name as well, which I still need to check.

The `result` local in the init path would now shadow nothing, but it would read confusingly next to the renamed parameter. I'll inline it into `message.obj` and keep the text it builds. The message must still be sent before `setInitFlag(true)`.

A test should pin down three things:
- a success code with a map carrying `"Paycode"` reports that code;
- a null map reports the lease pay code;
- the init message arrives with the expected `what`.